The activity-level DI registry still implements a set of oddly named interfaces and builds its view-model key set from short literal strings that don't match the view model class names the view-model scope now registers. The activity is moving to the standard Hilt view-model factory path, which asks the activity component for its view-model keys, a view-model component builder and an internal factory factory. The registry should satisfy those standard contracts, and its key set should name exactly the view models the view-model scope can build. Otherwise, asking for any view model from the activity fails.

Today `ModuleRegistry` holds the app component and a `ComponentModule`, and it implements `K3.a_2`, `K3.g_2`, `N3.a_2` and `StorageProvider`. What those interfaces promise is unclear from their names. `createServiceMap` fills an `F_2` by writing into its `a` field, using eleven short keys such as "t4.g" and "r4.s", each mapped to true. It then wraps either the shared empty map or an unmodifiable view in an `O3.b_2`. The doc comment already warns that these keys are literal class names and that renaming a class does not update them.

The need comes from the surrounding rework. `InjectableActivity` now extends `ComponentActivity` and imports `EntryPoints`, `HiltViewModelFactory` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, so its default factory will come from Hilt's own machinery. That machinery reaches the activity component through those entry-point interfaces, and this class implements none of them. `ViewModelComponent` now returns a `getHiltViewModelMap` keyed by full names such as "app.document.DocumentViewModel". The Hilt factory takes the key set from the activity side and the providers from the view-model side. If the two sets disagree, a requested view model is not treated as a Hilt one, or it has no provider. So the key set here has to list the same eleven names in the same form.

I will have the class implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `GeneratedComponent` and `MainActivity_GeneratedInjector`. `createServiceMap` will return a plain `Map` built with `MapBuilder.newMapBuilder(11)` and wrapped by `LazyClassKeyMap.of`, which matches how `ViewModelComponent` wraps its provider map. I could keep the custom builder and wrapper and adapt them at the call site, but the Hilt interfaces expect a `Map`, so the extra layer would only add a conversion. The keys stay strings rather than class literals, which probably keeps the view model classes from loading just to build the key set. The rename warning therefore still applies, and I will say in the comment that these are the view models the DI builds. `getViewModelKeys` delegates to `createServiceMap`. `getViewModelComponentBuilder` returns a new `ViewModelCBuilder` over `component` and `appModule`. `getHiltInternalFactoryFactory` passes both into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

For edge cases, I keep the empty-map branch returning `Collections.emptyMap()`. The capacity of 11 matches the number of entries. Each call builds a fresh map and a fresh builder, which is harmless because the result is read-only and the builder never escapes. `MainActivity_GeneratedInjector` probably declares an inject method for the activity, so I still need to check that this class provides one. Dropping `StorageProvider` also needs a look, in case some caller still casts to it.

This change only works together with the others. `ViewModelComponent` now implements the Hilt view-model contracts. `AppComponent` implements the retained-component builder entry point. `InjectableActivity` uses `ActivityComponentManager` and `SavedStateHandleHolder`. `ViewModelCBuilder` must implement `ViewModelComponentBuilder` and build a `ViewModelComponent`, and I need to confirm that it does.

A test should check that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap` on a `ViewModelComponent` built from the same app component. It should check that the key map rejects modification. It should also resolve at least one view model, for example `DocumentViewModel`, through the factory from `getHiltInternalFactoryFactory`, and confirm that the result comes from its matching provider.